The icon-glyph rendering helper lives in BonjourUtils, which is a misleading home. One call site also reaches it through IconGlyphs. Callers should reach it from a single, clearly named icon utility, so that icon drawing is discoverable and consistent across the UI code.

In the action sheet lambda, the enabled state picks a Check or Plus glyph. The glyph is tinted with the color from the ky0.a local, sized 14 through the layout modifier, and drawn by calling BonjourUtils.renderIconGlyph. The same helper is called from the profile section, chip, follow, close-button, chevron and unsupported-block renderers. The compose block lambda instead goes through IconGlyphs.renderIconGlyph. Having icon drawing split across a networking-sounding class and a second name makes it hard to find, so I want every caller to go through one IconUtils owner.

The fix here is only a receiver swap. The icon choice, the color, the 14.0f modifier and the 0x180 flags all stay as they are. I'm keeping the signature unchanged, with glyph, color, modifier, composer and flags, so every call site can move mechanically. The same switch is needed in the other renderers and in any remaining callers I still need to search for. A test should pin down that the enabled and disabled states still render Check and Plus at the same size and tint.